The payment options repository does not build against the rest of the payment module. It calls LiveData, coroutine, Retrofit and OkHttp through unclear single-letter methods such as `a()`, `b()` and `c()`. It passes constructor arguments under names the payment-mode view classes no longer accept. It reaches the client context and the SDK's payment-mode list through accessors that have changed shape. I want the file to compile and read clearly against the current APIs. Loading payment modes, fetching saved cards and deleting a card must keep behaving exactly as they do now.

Right now the repository posts every result through calls like `paymentModes.a(...)`, `rootPaymentModes.a(...)`, `cardsResult.a(...)` and `deleteCardsResult.a(...)`. It launches the card fetch with `CoroutineScope(Dispatchers.c())` and awaits the deferred with `it.a()`. It checks for a HEAD request with `result.raw().a().b()`. What these names mean is unclear from the file, and they do not match the public APIs of the libraries it uses. All of these callers run off the main thread: inside the coroutine, or in the callbacks from the payment load and from `PaymentManager.deleteCard`. So the correct LiveData call is `postValue`, not `setValue`. The dispatcher is `Dispatchers.IO`, the await is `await()`, and the HEAD check becomes `result.raw().request().method() == "HEAD"`.

The second group of breakages is named arguments. `RootPaymentModeInfoView` is built with `upiIntentAvailable`, `list` and `name`, but its parameters are now `isUPIIntent`, `paymentModeInfoViews` and `modeNameForPayByCard`. The saved-cards `RootPaymentMode` also sets `name`, which becomes `modeNameForPayByCard`. I rename the arguments and keep every value the same: the UPI flag is still only true for the mode whose name is "upi", and the saved-card entries still use `index = -1` with view types 0 and 1.

Third, the context now comes from `ClientConfig.context` rather than `ClientConfig.instance.getContext()`. `FyndPaymentSdk.getSharedInstance().getPaymentModeList()` probably returns a nullable list now. In the UPI intent loop I bound the range with `(getPaymentModeList()?.size ?: 0) - 1`, so a null list gives the empty range `0..-1` and the body never runs. Inside the loop I use `!!` on `getPaymentModeList()`. That is only reached when the list was non-null at the bound check. It assumes the SDK does not clear the list mid-loop, which I should confirm. The loop still writes the aggregator name onto the element from the SDK's list, as the comment there says.

`deleteCardsResult` is declared as `MutableLiveData<Event<DeleteCardsResponse>>`, yet the error path posts null. Under strict Kotlin typing that does not compile, so the type becomes `MutableLiveData<Event<DeleteCardsResponse>?>`. Observers then have to accept a nullable event; I need to check them. I am not changing the ordering. A resource is posted first, and if an error is also present, null is posted afterwards. The same goes for the load path, where a non-null `fdkError` posts an empty root list and null modes after any data.

The alternative would be to reshape this class more deeply, for example switching the card fetch to a suspend call or routing results through a shared wrapper. I am not doing that. The goal is a faithful rename to the real APIs, not new behaviour. The surrounding files are moving the same way: the fragment uses property access like `paymentModes`, `index` and `amount`, and calls `fetchPaymentModes`. `mapCardsState` widens its parameter to `Resource<out Event<out ListCardsResponse?>>`, probably so the card result type can flow into it unchanged. I need to confirm that the view model's `loadPaymentModes`/`fetchPaymentModes` naming still lines up with whatever calls into this repository.

A test should pin down several behaviours of `fetchActiveCards`. With no context or no network it posts an error with status -1 and the "Please check your internet and try again" message. Only 200 and 201 count as success. A null body is still success when the request method is HEAD. An unparseable error body becomes a status-500 error. For `deleteCard`, a test should check that an error posts null. For the UPI loop, a null payment-mode list from the SDK should simply skip the loop. For the load path, the saved-card entries should keep `PaymentModes.saved_card` as their mode name.